The order-status pager adapter is written against single-letter support-library names: it extends `ar`, takes an `af`, and overrides `a`, `b` and `c` returning `t`. These names are unclear and do not match the real ViewPager adapter API, so the order tabs cannot be built or driven properly. The adapter should use the standard support-library fragment pager types and callbacks, and keep its current page behaviour.

Right now `OrderStatusPagerAdapter` extends `ar` and takes an `af` in its constructor. `a(int)` returns a `t`, which is an `OrderProductListFragment` when `activity.productMode` is set and an order-list fragment otherwise, chosen by `ManageOrderActivity.statusAt(position)`. `b()` returns 4, and `c(int)` switches on position to pick a title, with null for anything else. What these letters are meant to be is unclear. Against the real support library, ViewPager calls `getItem`, `getCount` and `getPageTitle`, and the adapter can extend `FragmentPagerAdapter` and take a `FragmentManager`. So the `@Override` annotations and the superclass here are probably the point of failure. I'll rename the types and the three overrides to the standard API and leave the method bodies as they are. I won't add bridge methods that forward from the old names, because that would keep an API nobody calls.

This can't be done in this file alone. The product-status, slide and tracking adapters use the same short names and need the same rename. So does the shared cached base adapter, whose overrides the subclasses depend on. I still need to check what else in the project refers to these names. A test should check that the count is 4 and that `getItem` returns the product or order list fragment depending on `productMode`. It should also check that each title lines up with `statusAt` for the same position, and that a position outside the switch gives a null title.